ImageHeaderParserUtils still imports ParcelFileDescriptorRewinder and ArrayPool from short package paths (rewind, pool) and calls an opaque rewinder.a() method. Elsewhere in the project, code is moving onto the real Glide types under com.bumptech.glide. This file should use those same types and readable method names, so the orientation and type lookups on file descriptors compile and read consistently with the rest of the code.

Right now this utility pulls ParcelFileDescriptorRewinder from a package named rewind and ArrayPool from one named pool. In the file-descriptor paths for getOrientation and getType, it calls rewinder.a() twice. The first call, inside the try, gets a descriptor and wraps it in a FileInputStream inside a RecyclableBufferedInputStream backed by byteArrayPool. The second, in the finally block after the stream is closed, rewinds the descriptor for the next reader. The name a() hides that both calls rewind and return the descriptor. The other files moving in step now implement ResourceDecoder or ResourceTranscoder and take ArrayPool and BitmapPool from the com.bumptech.glide packages. This file has to point at the same ParcelFileDescriptorRewinder and ArrayPool classes, or the types will not line up at the call sites.

The fix is to switch the two imports to com.bumptech.glide.load.data.ParcelFileDescriptorRewinder and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and to call rewindAndGet() where a() was used. I keep the call order as it is: rewind before reading, then rewind again in finally even if the parser throws, so later parsers see the descriptor at its start. Any other callers of the old rewind and pool types probably need the same change, which I still need to check. A test should confirm that after getOrientation or getType with a descriptor rewinder, the descriptor ends up rewound to its start for the next parser.